The video grid shows each clip's duration as minutes:seconds, but hours are dropped, so a 75-minute video reads "15:00" and looks like a short clip. Durations of an hour or more should show the full minute count, e.g. "75:00", while shorter clips keep the "01:23" style. Users need an honest length when picking videos.

Right now the adapter builds a SimpleDateFormat with "mm:ss" and a UTC time zone, then formats videoItem.duration as if it were a timestamp. The minutes field of a date wraps at 60, so anything past an hour loses its hours. The comment next to it even admits this. Adding an "HH:" pattern would fix the wrap but would change the look of every short clip. It would also still wrap at 24 hours. So I'd rather stop treating a duration as a date and compute the numbers directly. Minutes are duration / 1000 / 60 and seconds are duration / 1000 % 60, each padded to two digits. Minutes are not capped, so 75 minutes prints "75:00".

I'll pass Locale.US to String.format so the digits don't come out localized on some devices. That also lets me drop the SimpleDateFormat and TimeZone imports. Integer division truncates partial seconds, the same as before. Durations under ten minutes still show a leading zero, as in "01:23". A test should pin 83000 to "01:23", 75 minutes to "75:00", and 0 to "00:00".